When "iterate as group" is switched on in the scatterers view, the iterator window that opens should set the ranges of every scatterer group. Today, groups that have never iterated have no iterators at all, so the window's fields cannot reach them.

When jToggleIterateAsGroup becomes selected, the handler opens either FrameIteratorScattererVOR or FrameIteratorScattererXYZAngle on parent.navModel. The window's fields also write into each scatterer group instance's own ranges. A group that has never iterated still has a null getXIterator(), so it has nothing for the window to write into. Its ranges then stay unset, or the code hits a null, depending on how the frame reaches the groups.

Before the frame is built, I loop over getScattererGroupInstancesGeneric(). For each SGI whose X iterator is null, I call deactivateIterators(parent.navModel). This gives the group its iterators in an idle state, so nothing starts iterating that the user did not ask for. Groups that already have iterators are left alone, so their values survive. I use the X iterator as the sign that iterators exist. That probably holds because they are created together, but it still needs a look.

A test should toggle the button on a model with a group that never iterated. It should check that the group ends up with non-null iterators that are idle. It should also check that a group that already iterated keeps its existing ranges.